Across the native call module, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 26, 30, 31 and 34. Readers have to remember which Android release each number means, and the gates are hard to grep or review. Every version gate should name the platform release it targets, and each gate should keep its current behavior exactly.

In this function, three gates use raw API levels. Exit-reason lookup through `ApplicationExitInfo` runs only when `SDK_INT >= 30`, and below that the result stays null. The `REASON_USER_REQUESTED` label picks "user_requested" versus "user_requested_or_update" on `>= 34`. The install-source branch uses `getInstallSourceInfo` on `>= 30` and otherwise falls back to the single-installer path. The same pattern of literal numbers runs through the notification, audio, clipboard, PiP and activity code elsewhere, so I'm converting all of them together rather than leaving a mix.

I'm swapping each literal for the matching `Build.VERSION_CODES` constant: 30 becomes `R` and 34 becomes `UPSIDE_DOWN_CAKE`. In the other files, 26 becomes `O`, 27 `O_MR1`, 31 `S` and 33 `TIRAMISU`. These constants are compile-time ints with the same values, so the comparisons and the surrounding comments about "API 30" and "API 34" stay accurate. I won't introduce local helper methods. The named constants already carry the meaning, and lint understands them for API-level checks. The risk is mapping a number to the wrong codename, so the thing to check is that every operator and bound, `>=` versus `<`, is unchanged. Existing tests on exit-reason labels and installer fields should pass unchanged on both sides of 30 and 34.